The adapter that parses public users data holds its list in a variable typed as a list of NamedMultiFragment. That type does not match the element type PublicUsersData expects. The list should use the correct element type so the adapter compiles and the values passed into PublicUsersData type-check.

ListHolderAdapter2.fromJson reads the ngpPublicUsers field into a local variable declared as a list of NamedMultiFragment. The file imports that type from the `model` package. The field is read through NamedMultiFragmentAdapter.obj(true).list().nullable(). The variable ends up passed into PublicUsersData, which probably expects a list of PublicUserResult from app.graphql2. The declared element type is the wrong one, so the build fails or needs an unchecked mismatch. Other adapters have the same problem with their list element types and need the same correction.

I retype the variable as a list of PublicUserResult and import that type in place of the `model` import. Casting at the construction site would hide the mismatch, so I fix the declaration instead. The reader call stays as it is. I still need to confirm that NamedMultiFragmentAdapter actually produces PublicUserResult, and that nothing else in the file uses the dropped import. A test should parse a sample ngpPublicUsers array, including a null list, and check that PublicUsersData holds the parsed elements.